The new-user guide on the home screen (red packet, reward video, RTA step, sign-in) needs to read and change the app configuration held in the backend's ad config reply, and to know whether reward videos play through the new ad presenter. The shared config doesn't offer either yet, so the guide cannot be built or tested.

The config holder exposes the app configuration as appConfigBean and as instance, both backed by appConfig. I haven't confirmed that appConfig is the same object as config.app_config, so writes through it might not reach the reply. The guide must write to it: the test sets zfb_rta_switch and expects userData.isNew to drop to 0 after the packet. So I'm adding the accessor under the name the guide code uses, mAppConfigBean, with @JvmStatic. It returns config.app_config, and when that is null it creates an AppConfigBean and stores it back, so later reads see the same instance. Reusing appConfigBean would risk handing back an object whose changes are lost.

AdConfigBean gets new_ad_switch, defaulting to 0, so the new AdSwitchUtils can check for 1. Alongside this the guide needs isActivityValid, the random withdrawal popup and the red packet fragment. The guide test should pin down that writes made through mAppConfigBean still hold when the guide reads them later, including when it starts from an empty AdConfigBean.